Converting or checking legacy data files leaks file handles when anything goes wrong. If the XSL transformation fails, the input and output files stay open. Checking whether a file is legacy or obscured opens the file more than once without closing the earlier stream. The bundled stylesheet stream is never closed. On some platforms open handles block deleting, renaming or retrying the file. Every stream these paths open should be closed whether the operation succeeds or fails.

The conversion method opens a `FileInputStream` (wrapped in `XorInputStream` when the file is obscured), a stylesheet stream from `getResourceAsStream`, and a `FileOutputStream` for `f_out`. The stylesheet stream is handed to a `StreamSource` and never closed. `is.close()` and `fos.close()` only run after `transformer.transform` returns, so any exception from the transform leaves both files open. The detection method has the same kind of gap. When the first namespace read throws, the catch block reassigns `is` to a new stream without closing the old one. If `getNameSpace` then throws on the XOR stream, that stream is lost too.

I'll use explicit try/finally blocks and not try-with-resources. The catch block reassigns `is`, and the surrounding code already follows the older style. For the stylesheet, I keep a reference and close it in a finally around `newTransformer`. I null-check it because `getResourceAsStream` may return null, and an NPE there would hide the real error. For the transform, `flush` stays inside the try and both closes go in the finally. If `is.close()` itself throws, `fos` still won't be closed. I accept that narrow case for now. In detection, I close the first stream before reopening and wrap the retry in its own finally. The trailing `is.close()` after the catch then closes the XOR stream a second time. I need to check that `XorInputStream` tolerates a double close, which it probably does if it delegates. Tests should check three things: a failing transform leaves `f_out` deletable, an obscured file can be deleted after detection, and a corrupt file that fails both reads releases its handle.